Starting the app's launcher activity under Robolectric skips the content providers declared in the manifest. On a real device these are created before the first activity, so any app code that relies on them at startup (for example, providers that initialize libraries) breaks or behaves differently. The start routine should bring them up first, the way the platform does.

Right now `start()` gets the application from `RuntimeEnvironment`, prints its class name, and then builds a MAIN/LAUNCHER intent. It resolves the first matching activity and launches it. Robolectric creates the Application but does not instantiate manifest providers on its own. So anything an app does in a provider's `onCreate` never happens before the activity starts. That probably includes library initializers and content URIs the activity queries.

Before building the intent, I'll ask the package manager for the app's own package info with `GET_PROVIDERS`. For each `ProviderInfo`, I'll load its class by name and pass it to `Robolectric.setupContentProvider` with its authority, so it is created and registered. `setupContentProvider` probably takes a single authority, so a provider declaring several authorities separated by semicolons may need a closer look. A package with no providers may return null for `providers`. That case should be guarded, or at least checked. A test should confirm a manifest provider's `onCreate` runs before the launcher activity's.